The status list adapter's native-ad code refers to a template style class and a background-setting method that the app's ad package no longer offers, so the adapter does not compile. Native ads in the status list should again load and show on the chosen background.

Right now, onUnifiedNativeAdLoaded in StatusListAdapter builds its style through NativeTemplateStyle.Builder and withMainBackgroundColor, then passes the result to TemplateView.setStyles. TemplateView in com.example.FaduAttitudeStatus.ad now takes a TemplateStyle, whose Builder offers only withBackground(ColorDrawable). The old names no longer resolve, so the build fails at the import and at these three lines. The fix is to switch the import and the builder calls to TemplateStyle and withBackground, and to keep passing the same background value. I'm not bringing back a wider NativeTemplateStyle API, because TemplateView only ever uses the background, so a narrower style is enough. I still need to check that background is the ColorDrawable the builder expects.

Other classes, such as AllStatusActivity, are being moved to readable AndroidX and ads names so the whole project compiles together. A test should check that a loaded ad makes re_my_template visible, gives it the background passed in, and shows the ad's headline text.